In the range slider filter, moving a thumb to either end of the slider leaves the stored bound stale. At the top step the max bound keeps its previous value, and at zero the min bound does the same, even though the text fields show the new values. The filter should apply exactly what the user sees. Separately, the max field's layout rule uses a hard-coded numeric view id instead of referring to the min field, which breaks when ids change.

In the max-slider handler, `maxBoundValue` is set in both branches. When `value >= maxSliderStep` it becomes the filter's max, or 99000000000D if there is none. Otherwise it is `Math.pow(10, value+3)`. But `maxBound` is only updated inside the else branch, so at the top step the field shows the new value while `maxBound` keeps the old one. The min handler has the same flaw: when `value <= 0` it sets `minBoundValue = 0` but never resets `minBound`. I could add the assignment to each branch, but moving a single `maxBound = (long) maxBoundValue` and `minBound = (long) minBoundValue` after the if/else is simpler and guarantees the field and the bound can't drift apart again. Casting 99000000000D to long is fine, since it fits. A test should drag each thumb to its extreme after an intermediate position and check that `maxBound` equals the filter max (or the fallback) and `minBound` equals 0.

In the layout code, when `length < 28` the max field is placed with `END_OF` pointing at the literal 2131363360. The else branch already uses `R.id.min_value_edit_text` for `BELOW`, so I'll use the same resource reference for `END_OF`. That way the positioning is tied to the min field itself and stays correct if resource ids get renumbered.